When a user creates a promotion form and the form-template request fails (for example, the server answers 404), pressing "complete" should not crash or leave the create screen. The user should stay on the promotion-creation screen and be able to continue.

The flow is to open the forms list as a user, tap the promotion layout, pick "促销申请", then press create, which fetches a template from the host in Settings. If that fetch fails, the create screen probably holds no template data. Pressing complete may then dereference it or move away unexpectedly. Nothing covers this path today, so I want a regression test that reproduces it and checks the app stays on CreatePromotionFormActivity.

To force the failure, I point Settings.setHost at the test server's baseUrl just before clicking create, which answers the template request with 404. I restore BaseHttpRestAPI.KHH_HTTP_REST_BASE_URL right after, so the complete call runs against the normal host. This is simpler than adding a dedicated failing endpoint. The assertion should pin that host.current() is still CreatePromotionFormActivity. The create activity may still need a null guard for the missing template. I should check that before relying on the test.